When the profile screen of a colleague is open on its Education section and the activity is re-created, for example after a rotation, the section and the record opened from it come back empty. The list fragment and the detail fragment that opens when a row is tapped keep the record they show only in instance fields. A fragment that the system re-creates therefore has nothing to show. After a rotation both should show the same rows as before: the education place in the list and the major in the opened record. Losing the content on a configuration change is a visible regression.

Today newInstance on ParentInfoFragment creates an empty Bundle, sets it as arguments, and assigns subSystem, subSystemTitle and userID straight to fields. The KDoc even says that args stays empty. When the activity is re-created, the FragmentManager rebuilds the fragment with its no-arg constructor and the saved arguments, so those fields stay at their defaults and initView has no data. ChildInfoFragment has the same problem with its data field, so it needs the same fix alongside this one.

The data needs to go into the arguments. The subSystem is typed Any? and can be either a single model or an ArrayList of models. It probably isn't Parcelable, so I'll serialize it to JSON with MISACommon.convertObjectToJson and store its class name next to it. For a list I store the class of the first element plus a boolean list flag. That lets me rebuild it with convertJsonToList using a TypeToken parameterized as ArrayList of that class. The title and userID go in as plain strings. Storing the concrete class name is what lets Gson rebuild the real type. Deserializing as Any would give maps, and the type checks in the view code would then find nothing. The fields are still set directly in newInstance, so the normal path doesn't pay for a parse.

Restoring happens at the top of initView and only when subSystem is null. A fragment that was just created keeps its in-memory object. An empty list has no first element, so the class of the list itself is stored, and it is restored as an empty list. That case renders nothing anyway. A null subSystem stores no class, so the let block is skipped too. Class.forName could throw if a class were renamed between save and restore, but the existing try around initView already handles exceptions there. I'll update the KDoc to describe the new contract.

The test should log in, add an education entry to a contact's profile, and open the Education section. It then taps the first row to open the child record and recreates the activity. Finally it checks that the child container still shows "Mathematics" and that the main container's list still contains "Hanoi University of Science".